When the game center service is slow to initialize or cannot be bound, API requests and plugin activity starts hang forever. The init timeout and bind retry fire, but nothing after them lets the waiting request finish, so callers never hear back. A request that races a disconnect can also crash on a cleared messenger. After a binder death the fresh connection can be lost. Shutting down after a disconnect leaves the service binding registered. Requests should give up after the timeout or the retry and report a failure. Reconnects and shutdown should leave the connection state correct.

Right now the request path waits on initLock inside a while (!initialized) loop and on serviceLock inside a while (messenger == null) loop. The comments say it plainly: initTimeoutTask only wakes the thread, and the loop only ends once initialized is true or the thread is interrupted. So each timeout wakeup just re-posts the delayed task and waits again. If init never answers or the service never binds, the worker thread stays parked for good. The "not bound" failure to apiCallback, and the 1010 failure in doStartPluginActivity, only ever run after an interrupt, which probably never happens in practice.

The fix I want is for each wait to be one bounded attempt. I'll turn the while loops into single if checks. Post the timeout or retry once, wait once, then go on. On the init side, a timeout means the request continues without init, as the new comment says. doStartPluginActivity already re-checks initialized after its wait, so it will now report the failure and start no activity. On the bind side, the existing check after the wait for a null messenger becomes the normal give-up path. It is no longer a path reached only by an interrupt. This depends on bindRetryTask notifying serviceLock once its retry is spent, and on a successful connection notifying too. I need to check that in the code that posts bindRetryTask and in onServiceConnected. Keeping the loops and adding a retry counter would also work. But the timeout and retry tasks already exist as the give-up signal, so a single wait is simpler.

Next, messenger is a field that onServiceDisconnected and binderDied can set to null at any time. The current code checks it and then calls messenger.send later. A disconnect in between gives a NullPointerException instead of a clean failure. I'll read the field once into a local target before the check. After the wait I'll read it again into target and use target for send. Then the value I checked is the value I send to.

In binderDied, the current order is bindApiService(mContext) first and then messenger = null. If the rebind connects quickly, the new messenger gets overwritten with null. Requests would then wait or fail even though a connection exists. Swapping the order, clearing first and rebinding second, fixes that. The lastDeathTime bookkeeping stays after both.

On release, unbindApiService only runs when the messenger is non-null. After onServiceDisconnected clears the messenger, the binding is still registered with the system, and release then never frees it. I'll always call unbindApiService. That is only correct if unbindApiService ignores a connection that is not bound, and I need to confirm that where it is defined. AppUtil.exitSdkPluginProcess still runs in either case. I'll update the comments in onServiceDisconnected and at each wait to describe the bounded behaviour.

Edge cases: a spurious wakeup now counts as a timeout. For init that only means the request proceeds early, and for bind it ends in the existing not-bound failure, so I accept it. Requests whose codes are in ignoreInitCodes skip the init wait as before. Tests should check four things. First, with init never answering, a request still goes out after the timeout, and doStartPluginActivity reports 1010. Second, with the service never binding, apiCallback gets RESULT_CODE_SERVICE_NOT_BINDED once the retry is spent. Third, a disconnect between the check and the send does not throw. Fourth, after binderDied and a fast reconnect the messenger is non-null, and release after a disconnect still unbinds.